Argument bundles for dialogs and navigation are built through an unclearly named helper (b1_2.c) from an ML Kit internal package, fed app.lazy2.ResultPair values. Every call site should use the standard Kotlin/AndroidX bundle-building API, so the code reads clearly and no longer depends on a vision library's internals.

In AlertDialogNavigator, showing a dialog dismisses anything pending, stores a weak reference to the tag, then builds a new AlertDialogComposeFragment. Its arguments come from b1_2.c applied to a ResultPair that maps "extra:navigation_argument" to the dialog params. The helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled, which is an odd dependency for dialog code. The same pattern repeats in ModerationNavigator, NavigationActionsKt, SwipeMessageDialogContent, TalroTraController and ChatMessageNotifier.

I'll switch these call sites to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. That is the standard key-to-bundle API, so I don't need a local wrapper. b1_2.c probably does the same thing, but I should confirm it puts a Parcelable value under the given key, so readers that look up "extra:navigation_argument" still find it. Wherever ResultPair arrays are built, they become Pair arrays. b1_2 imports go away only in files with no other b1_2 uses. A test should show the dialog and check that the fragment's arguments hold the params under "extra:navigation_argument".